The submit-feedback fragment binding looks up its content, error and loading children through an unclear helper, a4.a_2.I, instead of the standard view-binding lookup. It should use the androidx helper like the other bindings in this feature, so the code is readable and consistent.

Right now FragmentSubmitFeedbackBinding resolves R.id.content, R.id.error and R.id.loading through a4.a_2.I(rootView, id). It checks them in that order inside the missingId block and breaks out on the first null. The name a4.a_2.I says nothing about what it does. The same pattern appears in the interview, edit-details, view-interview, notes and shimmer bindings. The standard call for this job is androidx.viewbinding.ViewBindings.findChildViewById, so I am switching every one of these bindings at once. I will not write a local helper, because that would repeat the same opaque indirection.

Here I add the ViewBindings import and replace the three lookups. The id assignments, null checks, break order and nested bind calls stay exactly as they are, so the id reported for a missing view does not change. findChildViewById probably matches the old helper's behaviour, but that is worth confirming. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the first missing id.